The highlight list's thumbnail loading goes through a chain of unclear calls (e.a.a.c_2.b(context).a(...).b()...) that nobody can read or maintain. It should use the image loader's ordinary public API: same center-cropped thumbnails with the media_bg placeholder, only when a thumbnail URL exists.

In HighlightAdapter's bind, a non-null, non-empty urlOfImage goes through e.a.a.c_2.b(context), then .a(urlOfImage), .b(), .a(R.drawable.media_bg), .a(holder.mediaImage). After that, takenAtText gets the taken-at value. From the shape, this is probably an image-loader request: with context, load the URL, center-crop, placeholder, into the view. Other screens already move to com.bumptech.glide.Glide for the same job, so I'll write this as Glide.with(context).load(urlOfImage).centerCrop().placeholder(R.drawable.media_bg).into(holder.mediaImage) and add the import. The call order and the null/empty guard stay as they are.

The same swap has already been made in AlbumAdapter, StoryAdapter, MediaListFragment2 and MediaView. There are probably other spots too that still need a look. A check should confirm three things. Thumbnails appear center-cropped. The placeholder shows while an image loads. Rows with an empty or null URL still leave both the image and the taken-at text untouched.